Several emulator-driven test classes, including the splash, offline-list and template-page tests, each carry their own private copies of the same helpers. These helpers open a page from Home, close it through the options panel, tap a widget, and find a widget by text, id or data source. The copies are identical and easily drift apart, and every new test class has to paste them in again. These page-level helpers should live once in the shared emulator test support, so that any test can use them directly.

Today the Emulator test class only offers low-level actions such as press, fire, tap on coordinates, screen and waitFor. Each test class that works with template pages defines private static open, close, tap(Widget), find and a thin waitFor wrapper on top of those. The copies in TemplateSplashTest and OfflineListTest match line for line. The only need here is duplication. Nothing is broken.

I am moving the helpers into Emulator as public static methods and keeping their bodies unchanged. open still starts the emulator, presses -7 until Home shows, taps the named widget and waits for the title, and when filled is set it also waits for loadedItems to be non-empty. close still presses the left soft key, moves right at most three times toward "Close", fires, and waits for HomeScreen. The widget tap still adds up each parent's position to get the centre. find still throws an AssertionError when no widget matches. tap(Widget) overloads the existing tap(int, int), and I expect that to resolve cleanly. I am also adding focusOn, which presses down at most eight times until the page menu's focused widget is the target, then fails with the widget's text. The template-page tests probably want it. The waitFor wrappers simply go away, because Emulator.waitFor already exists.

The callers have to change to use the Emulator-qualified calls and drop their private copies. Any imports they kept only for the helpers, such as HomeScreen or Widget, need a look. No new test is needed. The existing tests should keep passing with the same behaviour, and that confirms the move.